The bean class that holds bank accounts for the account selector combos has an unclear name that says nothing about bank accounts. Every screen and report that filters by bank account casts to it, so readers misread the code. It should have a name that plainly means bank accounts, with filtering unchanged.

In the cheque report, when an item past index 0 of the `cuentaBanco` combo is selected, the code casts it to `beanObraLio` and puts its `getIdCuentaBancaria()` into the "Cuenta" SQL fragment. Index 0 is the "- Todas -" entry and gives an empty fragment. The same cast appears in several other places: the Bancos administrators, the Partidas import dialogs, Priladex, conciliación bancaria, and ProteccionDeCheques, which passes the id to `setInt`. The class name is unclear, so I am renaming it to `beanCuentasBancarias` rather than adding a wrapper or alias. Keeping two names for one thing would only spread the confusion.

The rename has to reach every import, cast, `JComboBox<...>` generic, constructor call, and comment that names the old class. `conciliacionBancariaEditar` builds a bean from the id and an empty string to select the matching entry. That still works only if equality stays based on the id. The bean's own file probably needs renaming as well, and the code that fills these combos still needs checking. A test should confirm that selecting an account yields the same "AND a.ID_CUENTA_BANCARIA = '…'" fragment as before, and that index 0 still yields an empty one.